Our Robolectric UI tests press toolbar actions such as Save, and once the "more" action, by calling the shadow activity's clickMenuItem directly. That goes straight to the activity's menu handling without looking at the toolbar the user actually sees. A test can pass even when the action is missing from the toolbar, hidden or disabled. I want every test that presses a toolbar action to press it the way a user would, through the rendered toolbar, and to fail if that action isn't there. The aim is for these tests to catch broken or missing menus.

Right now every screen test that saves a form does so with shadowOf(activity).clickMenuItem(R.id.save), or R.id.more_menu on the promotion detail screen. This happens in the template flows (picking exhibits, sorting goods, forewords, resume items, covers, the shared publish helper) and across the collection, drawbox, profile, exhibits, promotions, orders, wallet and resume suites. As far as I understand Robolectric, that call builds a menu item from the id and hands it to the activity's options-item callback. Whether the item was inflated, is visible, or sits in the toolbar at all makes no difference to it.

That is the gap. Much of what these tests check hangs on the Save action: validation toasts such as "请选择展品", "请输入前言内容" and "请输入推广标题", the screen finishing, and result intents handed back to the caller. Yet none of it proves a user could reach Save. If a screen stopped inflating its menu, or moved the action somewhere else, the suite would stay green.

I don't want to patch this per test. I'd rather have one helper on the shared test base class, tapMenu(activity, id), and route every call through it. I don't want to keep clickMenuItem and add a separate "is it visible" assertion next to each call. That doubles every line and is easy to forget. I also don't want to fetch the Menu object and call performIdentifierAction, because that still skips the rendered toolbar. The helper should find the action in the activity's real view hierarchy and click it, and fail clearly when it can't. Then the old call sites and suite-local helpers like CollectionTest.save, ResumeTest.save and OrdersTest.ship each change by one line and keep doing what they did before.

Some cases need care. PromotionsTest presses more_menu twice, and each press must still open the popup found through getLatestPopupWindow, so the helper has to click the actual action view and not only fire the callback. Several tests press Save several times in a row, with the form invalid and then valid, so the helper must not cache anything or assume the activity is still resumed. Some saves run asynchronously and the tests wait on isFinishing afterwards, so the helper should only click and leave the waiting to the callers. In the album flow, detail gets a new intent through album.newIntent(back) before its second save, and the toolbar action has to still be findable after that.

One assertion changes because the toolbar becomes part of what the tests read. The sort screen test compares the full list of shown texts exactly, so it now also sees the title "作品排序" and the "保存" label ahead of the goods rows, and I'll add them to the expected list. Assertions that only use contains elsewhere shouldn't be affected. I'll still run the whole suite, because any other exact-match list of shown texts on a screen with a toolbar would break the same way. Every other file that calls clickMenuItem needs the same swap, including suites I haven't gone through yet.

What the tests should pin down after this: pressing Save goes through a toolbar action that is actually present. The existing toasts, finishing checks and result codes, such as 205 in the resume editors and the 20-item cap in the award picker, still hold when the action is reached that way. The sort screen's visible contents now include its title and its Save action.